In the media player service, the audio-focus helper is named `requestAudioFocus2`. The trailing "2" suggests a second variant exists, but none does, which confuses readers of the playback path. It should have a plain, descriptive name, with playback behaviour unchanged.

Today `requestAudioFocus2` gets the `AudioManager` from the system service and makes the legacy stream-based focus request. It returns true only when focus is granted. The `onPlay` callback in `mediaSessionCallback` calls it and returns early unless focus is granted, and only then calls `startPlayback`. The "2" suffix carries no meaning. Why it is there is unclear. It hints at an alternate implementation that readers may go looking for.

I'll rename it to `requestAudioFocus` and update the single call in `onPlay`. The body, the documentation comment, and the gate in front of `startPlayback` stay as they are. The service itself is passed to `audioManager.requestAudioFocus` as the listener. A private member named `requestAudioFocus` with no arguments won't clash with that `AudioManager` method, because it's called on a different receiver. Still, I should check that the service class doesn't already declare a zero-argument `requestAudioFocus` of its own. The helper is private, so no other file should reference it, but a quick search is worthwhile. Since behaviour doesn't change, existing tests that check `onPlay` skips playback when focus is denied should still pass.